When a cluster-mapping page or a spin-system identification page closes, the extra spectrum views it opened (the duplicated HSQC, TOCSY, NOESY, HNCA, HNCO and 4D NOE copies, and the extra CCH slices) disappear from the screen but stay in the project's spectrum view list. The views left behind pile up in the project. These copies should leave the project when the page closes, and also when fewer CCH slices are chosen.

Today the quit paths in ClusterMappingPanel1 and ClusterMappingPanel2_2 call dispose() on hsqc2, tocsy2, noesy2, hnca2, hnco2, noe2 and noe3. SpinsystemIdentificationPanel2 does the same for cch_slices 1 to 7 on quit, and for the higher slices when the chosen count drops. dispose() only tears down the window. It never tells the project, so getSpectrumViewList() keeps references to views that are already gone. The view's own this_windowClosing handler is probably what removes it from the project, since that is the normal close path. So I will call this_windowClosing(null) instead of dispose(), not add separate removal code in each panel. I still need to check that the handler copes with a null event and does not touch the shared first views, which must stay open. For the CCH case, slot 0 is the shared view from the parameters and is left alone.

The tests should pin down the view-list size before and after. In the NTocsyNoesy cluster mapping test, I open a Sparky 2D as the HSQC and expect 2 views while the first page is up and 1 after pressing next. In the by-hand 4D test I expect 3 views, then 1. In the spin-system test I expect 5 views for index 2, 4 for index 1 and 3 after cancel. The doc comments also need to say "closed out of the project" instead of "disposed".